In the password-reset screens, the activity fields called `mobile` and `captchaToken` actually hold the API endpoint path that the background tasks post to and report on failure. A local variable named `mobile` holds a password. These misleading names make the reset flows hard to read and easy to break. Fields and locals should be named for what they hold, with no change in behaviour.

Today SendVerifyCodeTask writes "account/send.json" into `activity.mobile`. It passes that field to `NetworkRequest.postApi` and, on failure, to `StatSender`. The phone number actually sent is the task's own `mobile` field, so the same name means two different things within a few lines. ResetPasswordByMobileTask uses `activity.mobile` the same way. In the email reset flow, ResetPasswordTask and GetVerifyCodeTask both overwrite `captchaToken` with their endpoint paths. The comments warn readers about these names and also say which tasks overwrite the path and that StatSender reports it. I'll rename the field to `apiPath` in both ResetPhonePasswordActivity and ResetPasswordActivity. That means updating every task that reads or writes it and rewording the comments. In `onTabClicked`, the local `mobile` becomes `password`.

I'm keeping the shared mutable field rather than moving the path into a local in each task. A local would be cleaner, but it changes the structure, and this should stay a pure rename. The handlers still receive the same strings and messages such as 1404171608 and 444, so no test should see a difference. Existing flows should still post to the same paths and pass the same path to `StatSender` on failure. I still need to check other code for references to the old field names.